The icon loading code keeps its request queue and its weak and soft references as raw, untyped collections and references. Every read needs a manual cast, and the compiler cannot check what goes in. The fields should carry their element types so that reads need no casts and mismatches show up at compile time.

Today IconLoader declares pendingRequests as a raw ArrayList, and contextRef and arrayRef as raw WeakReference. In IconLoadTask's run loop, each value therefore comes back as Object and has to be cast. The request is cast to IconRequest, the context to Context, and the typed array to TypedArray, both before and after reloadIcons. The same pattern shows up in recycleArray, in LruDrawableCache's contextRef, and in ImageViewTarget's SoftReference to the view. The root fix is to parameterize the declarations and constructions: ArrayList of IconRequest, WeakReference of Context and of TypedArray, SoftReference of ImageView. Once those are typed, the casts in this task become redundant and I drop them. I could keep the casts and only silence the warnings, but that leaves the typing unchecked.

Behaviour should not change. The null checks on the references and on get() stay. The synchronized block on the task stays, and so does the reload path when the array has been collected. The places that add to pendingRequests probably need a look to confirm they only insert IconRequest instances, since the typed list will now reject anything else at compile time. Because the change is type-only, the main test is that the project compiles without unchecked warnings. Existing loading behaviour should then be exercised to confirm nothing differs.